A knowledge-product list item crashes with a NullPointerException when its view type is requested before its recommend code is set, for example when the server omits the code. Such items should render with their default view type instead of crashing the list.

Right now getItemViewType switches directly on recommendCode. A switch on a null String throws NullPointerException, and the Javadoc pushes that burden onto callers by requiring the code to be set first. Any item built from data without a recommend code brings down the adapter. Known codes should keep their mappings: QZD-PATENT-CHANNEL gives 534 and QZD-INTERNATIONAL-TRADEMARK-CHANNEL gives 545.

I'll turn a null recommendCode into an empty string inside the switch expression. The empty string matches none of the QZD case labels, so it drops to the default branch. I still need to check that default returns the stored itemViewType. An early null check that returns the field would also work, but routing through default keeps one fallback path. The Javadoc also needs updating so it describes the fallback instead of the precondition. A test should assert that a bean with a null recommendCode returns its stored view type without throwing, and that the known codes still map to the same numbers.